The adapters type their click and focus callbacks as FocusChangeCallback, a single shared interface, even when the callback takes a price and a position rather than a view and a focus flag. PriceAdapter's price-click handler should carry its real argument types: a ProductPriceAndMethodPaymentModel.Price and an Integer position. Kotlin callers can then pass an ordinary lambda, and the compiler checks what the callback receives.

Today PriceAdapter stores onPriceClick as a FocusChangeCallback and takes the same type in its constructor and in the static getConfig helper. getConfig runs before super and null-checks the context and the listener. The name suggests a view/focus pair, but this callback is about a chosen price and its position. The type says nothing about what gets passed, and a Kotlin caller cannot hand in a plain lambda. I am replacing it with Function2<ProductPriceAndMethodPaymentModel.Price, Integer, Unit>, which is what a Kotlin (Price, Int) -> Unit lambda compiles to. I am not adding another custom interface. The other adapters are moving the same way: PrizeAdapter to Function2<BirthdayGifts, Integer, Unit>, and ContentRowAdapter and HomeComingSoonAdapter to a raw Function2 focus listener.

The field, the constructor parameter and the getConfig parameter must all change together. The null check on listener stays as it is. This file needs the kotlin.Unit and kotlin.jvm.functions.Function2 imports. Wherever this adapter is created, and wherever onPriceClick is invoked, probably still needs a look so the call passes a Price and a boxed position. A test should check that clicking an item calls the lambda once with that item's Price and its adapter position.